The ruler view is hard to read because several of its names say the wrong thing. The two helpers that compute the pointer's shifted edges are named as if they dealt with right-to-left layout, but they have nothing to do with RTL. A plain View is named like a binding. Bare locals such as `i` and `i14` hide what they hold, and the lazy initializer for the step has a generic name. I want these names to describe what the code actually does, so the next person can follow it, with no change in behaviour.

Two private helpers on the ruler view, `getLeftRtl` and `getRightRtl`, read `topPointer` and return its left or right edge minus `dpToPx(1.0F)`. If the pointer has not been created, they throw through `Intrinsics.throwUninitializedPropertyAccessException`. Their only caller is the relayout that moves the pointer 1dp left while keeping its top and bottom. Nothing here reads layout direction, so the "Rtl" suffix suggests a mirroring concern that does not exist. I'm renaming them `getPointerLeft` and `getPointerRight`, which says which view they measure. I'm keeping them as two separate getters rather than folding the 1dp shift into the relayout or a shared helper. That keeps the uninitialized-pointer check exactly where it is.

The step value is built lazily with `LazyKt.lazy(new ContextInitializer(this, 1, context))`. "ContextInitializer" tells a reader nothing about what comes out of it. I'm renaming that class to `RulerStepWidth`, since it probably yields the width of one ruler step. That is a rename of the class itself, so its declaration and any other place that constructs it also need updating. I still need to check whether other views pass it a different selector than 1. The import in this file changes to match, and the constructor arguments stay the same.

In the constructor, the styled-attribute read uses a local `i` that defaults to 24 and is then assigned to `this.maxCount`. Naming the local `maxCount` makes it shadow the field, but every write to the field goes through `this.`, so nothing changes. The defaults stay as they are: 24 when attribute 5 is absent and 10 for the start value. The existing comment still holds: no sections are built when the start value is not below `maxCount`.

The marker loop has the worst names. `markerViewBinding` holds a raw inflated View, not a binding object, so it becomes `markerView`. `i14` records the id currently being checked, so the `NullPointerException` reads "Missing required view with ID: " followed by the first child that was not found. It becomes `missingId`, which matches how the comment already describes it. The resource ids stay as the same raw integers. Switching them to symbolic R constants would be a separate change, and I'd want to confirm the mapping before touching it.

Other classes are getting the same treatment at the same time. `ParcelWriter` becomes `TextViewHelper` where it is used for `setTextOrHide`. The diff callback in the unit adapter gets a descriptive name. Inflater parameters named `p0`, `str` and `cls`, and guideline locals with unrelated names, get names that say what they hold. Any class renames there also need their declarations and all call sites updated, or the build breaks.

Since this is purely a rename, a test should show that behaviour is unchanged. After layout, the pointer's left and right edges should both sit 1dp less than before, with the same top and bottom. Accessing the pointer before it exists should still throw. A ruler with no attributes should end up with `maxCount` 24 and a start value of 10. When one of the three marker children is missing from the layout, the exception should still name that first missing id.